The player API's method names do not say what the methods do, which makes every caller misleading. The method that reports whether audio is playing is called isReleased(), pause is isPreparing(), and play or resume is isLoading(). The track-skip methods are swapped too: moving to the previous track is called playNext(), and moving to the next track is called isPlaying(). Code such as the book detail screen's play/pause toggle and progress loops reads as nonsense and is easy to break. The methods should carry names that match their behaviour, and behaviour should stay exactly as it is.

The book detail fragment uses the player in several places. The header play button, the trial listen button and the price listen button all check player.isReleased() before calling player.hasNext(). togglePlayPause() calls isPreparing() when isReleased() is true and isLoading() otherwise. The trial timer and the chapter progress runnable re-post themselves only while isReleased() holds. From the playback service's audio-focus and noisy-receiver handling, and from MusicPlayer2, it is clear what these methods do. isReleased() means "is playing", isPreparing() pauses, and isLoading() starts or resumes, reading the paused flag that pause sets. The names are simply wrong, and every comment that explains them has to translate.

The fix is a pure rename on the MusicPlayer interface and its implementations: isReleased to isPlaying, isPreparing to pause, isLoading to play. The skip methods get the same treatment. The main activity's "previous" handler currently calls playNext() and its "next" handler calls isPlaying(), so these become playPrevious() and playNext(). I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave the misleading names callable, and the aim is that a reader can trust the call site.

These renames form a rotation, because isPlaying and playNext already exist with other meanings. The interface, MusicPlayer2, PlaybackService and every caller have to move together. If isReleased became isPlaying while the old boolean isPlaying() still existed, the two no-argument boolean methods would collide, or callers would silently bind to the wrong one. So I rename the old isPlaying out of the way first, then playNext, then the rest. Afterwards I search the whole project for each old name to make sure no stale reference compiles against a method that now means something else. Javadoc and inline comments also mention the old names. Examples are the audio-focus comment, the noisy-receiver comment, the paused-flag note and the progress loop comment in this fragment, and they get updated in step.

Within this fragment, hasPrevious(), hasNext() and onShuffleChanged() keep their current names and calls. I am not touching them in this change. Their meanings still need a separate look, and mixing that in would make this rename harder to review. Every condition here stays logically identical: negations, null checks and the order of the checks all carry over unchanged. For example, onStart still starts the progress loop only when the player exists, hasPrevious() is false and the player is playing.

A test should confirm that behaviour has not moved. isPlaying() should be true after play() and false after pause(). play() after pause() should resume rather than reload. playNext() should return false at the last track and playPrevious() false at the first, and the activity's last-one and first-one messages should still appear in those cases. The progress runnables should keep re-posting while playing and stop once paused.